The list fragments drive SmartRefreshLayout through single-letter calls and types: `p`, `v`, `r`, `H`, `M`, the listener `e_2` with callbacks `a` and `c`, and a refresh-layout type `j`. Nobody can tell from the code which call starts a refresh, which one ends loading, or which callback means "load more". That makes paging bugs hard to review. I want the material list and the other paged fragments to use the library's normal public API, with readable method, listener and callback names. Refresh and load-more behaviour should stay as it is today.

Right now `MaterialListFragment` imports `a.j` and `b.e_2` from the refresh library. `fetchData` calls `refreshLayout.p()`. Both the success and error paths of `loadPicList` call `v()` and `r()`. On success it also calls `H(result.page_index <= result.total_page)`. The listener is registered with `M(new e_2(){...})`. In it, `a` pre-increments `page` and loads the next page, and `c` resets `page` to 1 and reloads. The comments explain the intent, but the calls themselves say nothing, and each fragment repeats them.

I am moving to the named API: `RefreshLayout` and `OnRefreshLoadMoreListener`.
- `p()` becomes `autoRefresh()`.
- `v()` and `r()` become `finishRefresh()` and `finishLoadMore()`.
- `M` becomes `setOnRefreshLoadMoreListener`.
- `a` and `c` become `onLoadMore` and `onRefresh`, following the existing comments ("Load more: next page", "Refresh: back to the first page").
- `H` becomes `setEnableRefresh`.

That last mapping deserves a second look. The condition `page_index <= total_page` reads like a "more pages remain" check, and I am not certain refresh is the flag it should control. A test should settle what the layout allows on the last page.

I keep the logic untouched so this is only a rename:
- the null checks on `refreshLayout`;
- the pre-increment `++page`, which still means a failed load-more skips that page on the next try;
- the finish calls on both the success and error paths.

The same rename has to land in the other fragments that use these calls, such as `FaceBeautyFragment`, `LearningTagFragment` and `HomeVideoListFragment`, including their retry buttons. Any remaining users of the old single-letter names still need a search.

Tests should pin down three things:
- `onLoadMore` requests page + 1 and `onRefresh` requests page 1.
- Both finish calls run on success and on error.
- The enable flag follows `page_index <= total_page`, for example page 3 of 3 versus page 4 of 3.